The chat job test confirms that a message Asha sends appears in the thread and on her screen, but it never checks that Ravi's device gets notified. A regression in the FCM push for chat messages would go unnoticed. The test should also confirm that Ravi's topic receives a chat_message push carrying the message text and its thread.

Right now the test sends "Notes tonight?" into thread t1. It waits until the thread holds one more message through api.getThreadMessages, then until the adapter shows it, and finally checks the first row's text. Nothing checks the server's FCM fan-out to the other participant. The stub server probably records outgoing FCM messages per topic, so I can query Stubs.api.fcmMessages("u2") and look at each message's "data" object.

Delivery is asynchronous and other pushes may already be on that topic, so I can't simply take the last message. Instead I poll with AppTests.waitUntil for a data object whose "text" is exactly "Asha Rao: Notes tonight?". I keep the match in a one-element array so the lambda can set it. Then I assert that "type" is "chat_message" and that the nested "message" object's "thread_id" is "t1". Matching on text first and checking type and thread afterwards lets a wrong type or thread show up as a clear failure rather than a timeout. I need to import Stubs. The same reliance on stub state is replacing fixed sleeps in other tests, such as the quiz master waiting check.